The track list re-reads the cache status labels from resources every time a row is bound. This is wasteful during scrolling and refreshes. The labels should be loaded once per activity and reused for every row, with no change in what each row shows.

The adapter's bind step works out the effective status for each row. A READY item that is also downloaded counts as DOWNLOADED. It then calls getResources().getStringArray(R.array.cache_statuses) and indexes the result by status.ordinal(). That allocates a fresh String array on every bind, just to pick one entry. The labels come from static resources and cannot change while the activity exists, so the repeated lookup buys nothing. I'll load the array once in onCreate, right after setContentView and before the adapter is attached to the RecyclerView, and keep it in a field. The bind code then reads from that field.

Setting the field before the adapter is wired up means it is filled before any bind can happen. I'm not moving the lookup into the adapter's constructor, because the adapter is a field initializer that runs before onCreate.

The existing assumption still holds: the array's order must match CacheItem.Status ordinals. A test should check that every status, including DOWNLOADED, maps to the same label as before.